The library jobs test fakes a WeChat payment by hand. It builds a PackageInfo for com.tencent.mm, installs it into the Robolectric package manager, and then starts WXPayEntryActivity with an errCode. The purchase jobs test already has its own private copy of the same two steps. Both test classes should share one way to put WeChat on the device and to have it answer a payment. That way, a change to how WeChat is simulated is made in one place and the two suites cannot drift apart.

Right now LibraryJobsTest does the WeChat setup inline in the pending-score case. It creates a PackageInfo with packageName "com.tencent.mm", installs it through shadowOf on the application's package manager, and later starts WXPayEntryActivity with errCode 0. PurchaseJobsTest does the same work through two private static helpers, installWeChat and weChatAnswers, whose comments describe what they mean: WeChat is present, and WeChat returns with 0 for done or -2 for cancelled. Having two copies is the whole problem. Making the private helpers in PurchaseJobsTest package-visible would tie one test class to another. JobSteps already holds shared statics like start and closeAll, so I move both helpers there as public static methods. Both classes probably already pull in JobSteps statically, since they call start unqualified.

After the move, LibraryJobsTest calls installWeChat() and weChatAnswers(0). Its PackageInfo and WXPayEntryActivity imports become unused and can go. PurchaseJobsTest loses its private copies and the same two imports. Its orphaned "WeChat is on the device" comment should be dropped or placed on the new helper in JobSteps. Behaviour must stay the same. The payment order is unchanged: install WeChat, click refund_button, wait for payment_type on order 58012, call payOrder, then have WeChat answer. The test should still find PaySuccessDialogFragment and follow it to the authorized scores.